The vehicles filter bottom sheet doesn't work end to end. It still uses the old tooltip theme. The content it hosts expects the dialog itself and calls back into it to select "All", select a filter, or apply. The dialog has none of those entry points, and nothing closes the sheet after a filter is applied. Users should be able to pick vehicle types, apply them to the map, and see the sheet close.

Right now onCreateView builds a ComposeView and wraps FilterDialogContent(viewModel, view) in AppTheme(null, null). FilterDialogContent is now a class that takes the VehiclesFilterDialog and the ComposeView. It reads filterDialog.viewModel.state and calls filterDialog.allFilterSelected, filterSelected(it) and applyFilter(). So the dialog has to expose the view model outside the class. I'll make it internal rather than private so it isn't public API. I'll also add three thin methods that forward to HomeFilterViewModel's selectAll, select(filter) and apply(). The content object is constructed once per onCreateView, outside setContent, and invoked inside the new ThemedSurface wrapper. That keeps it from being rebuilt on every recomposition.

For closing the sheet, I could have applyFilter call dismiss() directly. But apply() already fires filterApplied after handing the filter to VehiclesKeeper. Observing that in onViewCreated with viewLifecycleOwner ties the dismissal to the filter actually reaching the keeper, and it stops once the view is torn down. Because filterApplied is a single-event LiveData, it probably won't replay a stale event and close a freshly created view. That is worth checking. Tests should cover a few things: selecting a type and then applying passes that filter to VehiclesKeeper.setFilter and dismisses the dialog; "All" selects every supported type; and closing without applying leaves the keeper's filter untouched.